The car-screen code is hard to read because it uses raw hex literals and bare magic numbers. Examples are a page size written as 0x14, a click-listener mode of 0x2, a SharedPreferences mode of 0, and intent flags written as 268435456. Readers need to see plain decimal values or the named Android constants instead, so the intent is obvious and later edits are safe. Behaviour must not change.

In ChargeHistoryScreen, PAGE_SIZE is declared as 0x14. Its comment even has to explain that this means 20 rows. NavigateClickListener is given 0x2, and the preferences lookup passes a bare 0 as the mode. The same style shows up elsewhere: MapScreen passes 0x3, DetailScreen has 0x6, 0x0 and 0x1 in its listeners and its CarIcon type, MenuClickListener switches on case 0x0 and 0x1, and StationActionListener adds the flag 268435456 to its intents. None of these is wrong. They just hide the meaning.

Where the platform has a named constant, I'll use it. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so the names say what the values do. For the app's own action codes and the limits on counts, decimal is the honest form, because no constant names exist for them. I'll leave the resource id 0x7f080079 in hex, since resource ids read naturally that way. The PAGE_SIZE comment gets trimmed so it no longer explains the hex. Each value stays numerically identical, so a test only needs to pin down unchanged behaviour: 20 rows per page, at most six price detail rows, and the same navigation and intent flags.